The avatar crop flow in AvatarClickListener builds its Rx chain with opaque single-letter calls like b(...) and a(...). These don't match RxJava's public Single API, so the chain is hard to read and probably doesn't compile. It should be written with the real operator names and keep the same behaviour.

Right now AvatarClickListener creates a Single from CroppedBitmapSource and moves to the io scheduler with observeOn. It then chains unclear calls: b with SaveScaledBitmapFunction, a with the main-thread scheduler, b with ShowLoadingConsumer, and a with SelectResultConsumer plus ErrorConsumer. Each letter stands for a different operator depending on its argument. From the argument types and the comment, I read them as map, observeOn, doOnSubscribe and subscribe. The neighbouring avatar files are being converted the same way, so the operator names should be consistent across all of them.

I keep observeOn(Schedulers.io()) before the map instead of switching to subscribeOn. This is a pure renaming and should not change which thread the scaling runs on. The source's threading and the loading consumer's threading probably deserve a later look, but not here. A test should check three things: the map receives the cropped bitmap on an io thread, loading is shown on subscribe, and the result or error consumer fires on the main thread with the saved path.